Holding a finger on a tile in the Artist, Album or Folder tabs, or on a song inside one of those lists, should open that item's options dialog and nothing else. Today the options appear, but lifting the finger also counts as a tap, so the tile opens its song list or the song's own tap action fires behind the dialog. After dismissing the options the user is somewhere they never asked to go, or faces a second thing to close. A long press should bring up the options alone and leave the screen underneath as it was.

Each of these grids sets an onLongClick listener on its row views: ArtistFragment, AlbumFragment and FolderWiseFragment call showOptionsDialog or dialogOptionsForPlaylist, and the song-level fragments (ArtistListItemFragment, AlbumListItemFragment, FolderListFragment) call showOptionsDialog. All of them return false. In View's touch handling, an unconsumed long press still lets the ACTION_UP run the click, so the row's tap behaviour fires right after the dialog opens. The AlbumListItemFragment comment even says that returning false leaves the long press unconsumed.

The fix is to return true from all six listeners so the long press is consumed and the following up-event is not treated as a click. I prefer this to guarding the click handlers with a "dialog showing" flag or dismissing whatever the tap opened: the framework already has this contract, and using it keeps the tap and long-press paths independent. I'll update the AlbumListItemFragment comment to say the long press is now consumed so the tap does not also fire. Other fragments with similar listeners probably deserve a look too.

The test has to go through real touch events, not performLongClick, because the bug only shows when the up-event follows the long press. I'll dispatch ACTION_DOWN on the decor view at the centre of the chosen child, wait a second so the long-press timeout passes, then dispatch ACTION_UP and settle. For each of the artist, album and folder_wise tabs, holding tile 1 should show exactly Play, Delete, Add To Queue and Rename. After going back, the grid's titles must match what they were, which proves no navigation happened. Then I tap a tile, hold the first song, go back once, and assert that no dialog remains, so only one thing opened.